The INI parser's entry point in AltNodeINI names its input parameter ptfFormattedString, and its Javadoc uses the same name. The method parses INI text, not a PTF format, so the name misleads readers and callers. The parameter should be named for what it actually holds. Behaviour stays exactly as it is.

Today iniFromString returns null when given null. Otherwise it creates an AltNode named INI and splits the input on runs of newline and carriage-return characters. It then walks the lines, skipping empty ones. None of that has anything to do with a "PTF formatted" string. The name is unclear and probably left over from some other parser, and it makes the method look like it expects a different format. I'm renaming the parameter to iniText and updating the @param tag to match, so the doc and the signature agree.

This is a local rename only. Java parameter names don't affect callers, so nothing outside the method needs to change. The null check, the split pattern and the skip of empty lines stay as they are. A test should pin down that behaviour is unchanged: null input returns null, and a small INI string with mixed CR/LF line endings still parses into the same sections under INI. Sibling classes are getting similar naming cleanups, and I'm keeping this change just as narrow.